On the Become Popular screen, the slot that shows the user's big photo breaks when the signed-in user has no big photo and the value is an empty string. The screen should show the default "no avatar" picture there instead of failing.

At position 7 the adapter passes `UserStorage.getInstance().getUser().getPhotoBig()` straight to Picasso, with `avatar_no` as the placeholder. As I understand Picasso, `load(String)` rejects an empty path with an exception. A null path is accepted and just shows the placeholder. So users without a big photo hit the failure, although the placeholder is already set up for exactly that case. The fix is to turn an empty value into null before calling `load`. `TextUtils.isEmpty` covers both null and "". I prefer this to skipping Picasso and setting the drawable by hand. Going through Picasso should still cancel any earlier request on a reused `imageView`, and it keeps one code path.

`getUser()` still must not return null here. I'll widen the comment to say the placeholder also stands in for an empty photo. A test should open `BecomePopularFragment` as a user whose big photo is empty. It should check that the list renders without crashing and that the photo slot shows the placeholder.